SpacingDecoration crashes with an ArithmeticException when its spanCount is 0, because getItemOffsets takes a modulo by it. A decoration configured with a non-positive span count should not bring down the list. It should simply apply no spacing, and its documentation should say so.

In getItemOffsets the code copies this.spanCount into a local and then computes the column as (position + 1) % spanCount. With a span count of 0 that throws ArithmeticException. The field's Javadoc even records this as the expected behaviour. A negative count does not throw, but it makes no sense as a column count, so the column logic would give meaningless offsets.

I'll return early when the local spanCount is at most zero, before any offset is set. The outRect then keeps whatever values it arrived with, which RecyclerView probably passes in as zero, so the item gets no spacing. I prefer this to rejecting the value in the constructor or setter: the value may be set later than construction, and a layout pass is a bad place to throw. The Javadoc needs updating to describe the zero-offset behaviour. A test should pin down that 0 and a negative count leave all four offsets at zero without throwing, and that positive counts keep the existing spacing results.